The shared UI components (title cells, action cells, buttons and others) are moving to one consistent set of parameter names across the app. This objective settings section still uses the old names, so it no longer builds. Its labels and click behaviour must stay exactly as they are.

Today, when `uiState.isObjective` is true, this item builds a `SectionCell` with no padding. Inside it sits a `TitleCell` whose `TitleCellState` takes the section title through a `text` argument. Below that are two BODY-type `ActionCell`s whose labels, training days and training grounds, are passed as `title`. The component states are being renamed for consistency: a title cell's heading becomes `title`, and an action cell's label becomes `text`, like `ButtonState` elsewhere. That makes the current named arguments wrong, and they are probably now compile errors.

The fix is a plain rename at each call site. I keep the string resources, the `ActionCellType.BODY` type and both `onClick` lambdas (`updateTrainingDaysRecommendation(goToMyWorkoutDay)` and `goToMyTerrainWorkout()`) as they are. I don't add compatibility aliases in the components, because the other screens are migrating in the same sweep. Any other `TitleCellState` or `ActionCellState` usages still need a look. A build, plus a UI check that both rows show their labels and still navigate, covers it.